In the recent visitors list, rows for activity entries (those with no user) can show a stale avatar from a recycled user row. Rows with no operation date can show an old date. Each row should show only its own data while scrolling.

RecentvisitorAdapter reuses row views through the holder. In the user branch the avatar is loaded through mLoader, presumably asynchronously. In the no-user branch the code only sets the background resource to R.drawable.activity and the nickname to "活动". Two things go wrong there. The image drawable set by an earlier user row stays on top of that background. A pending load started for the recycled view may also still finish and paint a user's avatar into an activity row. The date has the same problem: operDate is set only when getOperDate() is non-null, so a null date leaves the previous row's text in place.

For the activity branch I'll call mLoader.cancelDisplayTask(holder.avatar) and clear the drawable before setting the background. I'm not just swapping the background for an image resource, because that keeps the current look and leaves the user branch alone. For operDate I'll add an else that sets empty text. A test should scroll a list that mixes user and activity entries, some with null dates, and check that no avatar or date carries over to another row.